The to-do fragment is out of step with the rest of the schedule code. It relies on an older schedule requester, an older per-day page type and older calendar widget calls. Its two lifecycle overrides, `n()` and `p()`, have unclear names and do not read as the resume and destroy callbacks that the comments describe. That pairing matters because the refresh receiver is registered on the host activity and must be unregistered when the fragment is destroyed. Wanted: the fragment builds against the current schedule service, day view and calendar API, and behaves as before.

Today `TodoFragment` creates a `ScheduleRequester` in `onCreateView` and uses it to fetch the dates that have to-dos. It keeps every created page in a map of `TodoListPage` keyed by position. It talks to `UniversalCalendar` through `setDateSelectionListener`, `showWeek` and `refreshEventMarks`. It also registers `refreshReceiver` on the host activity and unregisters it in an override named `p()`. Another override, `n()`, only calls its super. The comments around the registration already refer to `p()` as the place that must release the same receiver instance.

The fragment needs to move onto the types the schedule package now works with. `TodoService` provides `getTodoDates`. `ScheduleDayView` is the per-day page, and each page still needs a `refresh()` method. For the calendar I map the old calls onto the current API. Event marks are redrawn with `resetDrawers`, the week-only view is reached with `collapse`, and the selection listener is attached with `addDateChangeListener`. The lifecycle overrides become `onResume` and `onDestroy`, so registration and unregistration are tied to real Fragment callbacks and not to methods with unclear names.

I considered keeping `ScheduleRequester` and `TodoListPage` and wrapping them to fit the new calendar. The fragment only needs the to-do dates and a refreshable page per day, and the services it sits beside are moving to the new types. Adapters would leave two parallel paths to keep in sync, so I swap the field types directly. `refreshAllPages` keeps its shape: it reloads the dates, then refreshes only pages that already exist. Pages built later still load their own data.

Ordering and replacement need care. `refreshAllPages` runs at the end of `onCreateView`, after the calendar lookup, because `reloadTodos` now calls `calendar.resetDrawers()`. The comment there should name that call. `reloadTodos` replaces the `dates` list and only then redraws, so the drawers never read a half-updated list. I keep that order. Changing from setting a listener to adding one raises a question. If the method that reads the selected date and attaches `calendarListener` can run more than once per calendar, listeners could pile up. I still need to check how often that method is called. `onDestroy` still calls `getActivity().unregisterReceiver(refreshReceiver)` before `super.onDestroy()`. The receiver field is initialised at construction, so it is never null when it is registered. `onResume` stays a plain pass-through.

The same renaming runs through sibling fragments. `MoreInfoFragment` and `PatientListFragment` have comments and calls that still mention `p()`, `n()`, `g()` and `a(...)`, and those get updated together. Other callers of `ScheduleRequester` and `TodoListPage` probably need a look, as does whatever builds pages into the `pages` map.

A test should check four things. The receiver registered in `onCreateView` is the same instance that `onDestroy` unregisters. `refreshAllPages` reloads the dates from the service and calls `refresh()` on every created `ScheduleDayView`. `reloadTodos` updates `dates` before it triggers `resetDrawers`. `showWeekCalendar` collapses the calendar. It is also worth checking that selecting a date still updates `selectedDate` and the main title through the listener.